The about-us list adapter's row-binding method names its row index `ps`, which is cryptic and differs from the `position` name that adapter code conventionally uses. The more-grid adapter does the same. Readers should be able to see at a glance that the value is the row position, with no change in behaviour.

Today `getView` in `MineAboutUsListAdapter` takes the row index as `ps`. It uses that index to read the title and small title from `items`. It also captures `ps` in the click listener, which sends message 903 with the index in `arg1`. Nothing is wrong functionally; the short name just hides meaning. I am renaming the parameter to `position` rather than adding a local alias or an extracted item variable. A plain rename keeps the method shape identical and matches what readers expect from `BaseAdapter.getView`.

Every use has to move together, including the one inside the anonymous `OnClickListener`. That capture only compiles because the parameter is never reassigned, and the rename keeps it that way. `MoreGridViewAdapter` gets the same rename across its image, name, switch and extras lookups. A test should confirm the bound text comes from `items` at the row's position, and that a click posts 903 with `arg1` equal to that position.